The recipe setup in CookingBankTask2 is needlessly wordy. Every branch of populateRecipes builds a Position, stores it in a throwaway local named pos, and only then adds it to recipes. This repeats the same pattern six times and makes the method harder to scan. The goal is a tidier populateRecipes that adds exactly the same entries under exactly the same conditions, with no change in behaviour.

Right now populateRecipes runs a set of independent checks. Three of them use the Skills.getLevel(Skill.COOKING) thresholds in constants[5] and constants[8]. The other three are Bank.contains checks, two using name predicates built from strings[...] and one using constants[30]. Every branch that matches declares a local pos holding a new Position made from three entries of constants, then calls recipes.add(pos). The local is never used again, and each one is scoped to its own if block, so it only adds ceremony.

I plan to pass the new Position straight into recipes.add in each branch. The constructor arguments, the order of the checks and every condition stay exactly as they are, so the same entries go into recipes in the same order. I considered pulling the repeated construct-and-add into a small helper, but the argument indices differ from branch to branch, so a helper would barely shorten the code and would hide which constants go together. Inlining is the smallest edit that removes the noise. No other code needs to change. A test, if one is practical given the Skills and Bank dependencies, should check that recipes gets the same Positions in the same order for levels below constants[5], between constants[5] and constants[8], and at or above constants[8], with and without each bank item.